Callers that open the reward exchange screen each build their own Intent and repeat the extra keys for the reward item flag, reward id and redeem id. This is easy to get wrong and spreads the keys around. The screen should offer a single, consistent way to launch it, like the other reward and program screens.

ExchangeCuanActivity reads three extras: "from_reward_item", "DATA_REWARD_ID" and "DATA_REDEEM_ID". Right now nothing in the class itself says how to start it. Every caller has to know those string keys and put them on an Intent by hand. A typo in a key would probably go unnoticed and leave the screen without the redeem detail. Sibling screens such as ExchangeRewardDetailActivity, ExchangeRewardActivity, CuanHotHistoryActivity and RoProgramActivity are getting the same kind of companion launcher, so I'm adding a matching `show(context, fromRewardItem, rewardId, redeemId)` here, which needs the Context import.

The two ids default to empty strings. That way the plain entry point, not coming from a reward item, only passes the flag. An empty id is what the activity will see then, so its reading code still needs a look to confirm it treats empty the same as absent. Existing call sites should probably move to the launcher. A test should check that the started Intent targets this activity and carries all three extras under exactly those keys, including the empty-string defaults.